On a company's page the follow button should always act on the profile currently loaded. Following and then unfollowing should switch the label between "+关注" and "已关注" and move the fan count up and back down each time. Today the button works from a separately passed-in copy of the profile rather than the one the page holds.

showPersonalData rebinds the follow button each time the profile is shown, and the follow callbacks call showPersonalData again. initConcern takes a final UserInfoModel parameter named exactly like the activity's userInfoModel field, so the parameter shadows the field. Inside the method, the concern check and probably the click listener read that captured parameter, not whatever the field holds when the tap happens. The only caller passes the field anyway, so the parameter adds nothing, and it invites the listener to act on a stale model if the field is replaced without a rebind. I am dropping the parameter and letting initConcern read the field directly. That keeps one source of truth and needs no other change in the method body.

A test should open the page as a logged-in user, wait for userInfoModel to load, and check that the button shows "+关注". It should then tap once and see "已关注" with the fan count up by one, matching the server's concerns. A second tap should restore the label and the count. Guests should still be asked to log in.